In the onTouchEvent methods of the draggable image view and the draggable relative layout, the local flag that records whether a move was consumed is named isHandler. That name is misleading, because it reads as "is a handler" and not as "was the event handled". It should be renamed in both classes so the touch logic reads clearly, with no change in behaviour.

Both onTouchEvent methods start a boolean at false. In the move branch, while a drag is active, they set it to true after repositioning the view and calling onDrag. They then return it when it is true, and otherwise return the result of super.onTouchEvent. The flag means "this event was consumed", but isHandler suggests a handler object or a role. I'm renaming it to handled in both classes, since they share the same pattern and should read the same. The change is name-only, so the conditions and the return expression keep their meaning.

I could also simplify the return to handled || super.onTouchEvent(event), which the ternary effectively is, but I'm keeping this a pure rename so the change stays trivially reviewable. The log tag "DraggableImageView" in the relative layout also looks off, but it is out of scope. No new tests are needed. Existing drag behaviour should be unchanged: moves are consumed during a drag, and other events fall through to super.